When rewarded ads are turned off, tapping the free option on the guide screen opens the main screen but leaves the guide activity alive underneath. Back then returns the user to the guide. The guide should close once it hands off to the main screen, and a test should cover this.

In GuideActivity, the branch where isShowAd("激励视频") is false calls toClass with MainActivity2 for a risk device and MainActivity otherwise, then returns. It never calls finish(), and the comment above it says so outright. Other exits from this screen probably finish the activity, so this path is the odd one out. The fix is to call finish() right after the toClass call and before the return, so both the risk-device and normal cases are covered. I'm not changing how toClass behaves, because other callers may rely on it not finishing. The comment should then describe the guide being replaced by the main screen.

For the test, I clear jlsp on CApplication's newAdData so rewarded ads count as off. Then I build GuideActivity with Robolectric and click v_free. The test asserts that the guide is finishing and that the next started activity is MainActivity, which fixes the non-risk-device path.